Some files in issue 6 need two shared helpers that Checks does not yet offer. One folds a boolean field into a data-class hash as one step. The other looks up five key codes against KeyCode's static table of keys. Without these helpers, those callers cannot be built.

Checks groups static helpers by the issue whose files call them, and the issue 6 section ends just after a method that returns its value. Some issue 6 callers probably need one more hash step and a key-code lookup, and neither exists yet. For the hash, I'm writing hashBooleanField as (hash + Boolean.hashCode(value)) * multiplier. That order, add first and then multiply, has to match what the callers expect. A data-class hash that multiplies first would give different numbers, so the calling code still needs a check. Boolean.hashCode gives the standard values, and using it avoids a hand-written ternary.

requireCodes takes exactly five ints and calls KeyCodeLookup.lookup on each one in order, throwing away the results. Its job is the side effect: it touches KeyCode's static table, and any failure inside lookup for a bad code passes straight up to the caller. I'm choosing fixed parameters over varargs so the callers' arity stays exact and no array is allocated. I still need to confirm that KeyCodeLookup exists with a static lookup(int). A test should pin the hash result for true and for false with a known hash and multiplier, and should confirm that all five codes are looked up.